The adapter base class and the selection listener are getting clearer member names: the recycled-view cap is to read as "max recycled views", and the listener callback as "item selected" instead of a generic click. Every adapter must follow these names so the project still compiles and the list keeps behaving as before.

This adapter overrides getMaxRecycledCount to return 1 and, in two places, calls selectListener.onItemClick. One call is the button's click handler, which passes the bound position. The other is the LinkSpan inside the hint text, which passes 0, as the inline comment says. Because BaseDelegateAdapter and the listener interface are being renamed to getMaxRecycledViews and onItemSelected, the old @Override no longer matches anything and the old call no longer resolves. So I rename the override and both listener calls. The return value, the null checks and the arguments stay as they are, so the button still reports position and the link still reports 0.

The other adapters need the same override rename: ChooseDrugUserRvAdapter, which also has two listener calls, AddDrugUserRvAdapter and the step one through five, seven and eight adapters. Whatever implements the listener probably has to rename its method too, and that still needs a look. A compile of the whole module is the real check. A test could confirm that tapping the button and the link each reach onItemSelected with the expected position.